The card composables keep their remembered open/closed state in a sheet-position type, and they take the colour palette from the canvas package. The state should use the app's keyboard state instead, and the palette should come from the material package, so the card UI matches how the rest of the app models the keyboard and theming.

Right now CardComposables remembers a mutable state that starts at SheetPosition.CLOSED through ComposeRuntime.mutableStateOf with the default snapshot policy, and it imports ColorPalette from canvas. The value is cast to UiState and named sheetState. What it tracks is whether the input surface is open, so the keyboard's own state type is the better fit than a sheet enum. I'm switching the initial value to KeyboardState.CLOSED and taking ColorPalette from material. The remember/update flow stays the same.

Code that reads or writes sheetState probably compares against SheetPosition values, and those comparisons have to move to KeyboardState too. That includes the KeyboardEffectLambda and ChallengeScreenLambda callers, which I still need to check. I also need to confirm that KeyboardState has a CLOSED member and that material.ColorPalette offers the same members this file uses. A test should check that a fresh composition starts as KeyboardState.CLOSED and that a later recomposition keeps the remembered value instead of resetting it.